Some methods in LpsModelExplorer store a value in a local variable and use it once, right away. This happens in the map-unit check and in the project-model read, and the same thing occurs in PrjPostgisDsPane.getSelMapDataSource. These temporaries add noise without making the code clearer. Behaviour, exceptions and messages must stay exactly as they are.

Today the map-unit check puts projectModel.getMapUnit() into unit2 and then compares it by identity to the converted GIS unit. The loader reads the ProjectModel into prjModel and then returns it. Neither local is reused or gives the value a clearer name, so I can inline both. The comparison stays an identity check, and the comment about convertToMapUnit sending unsupported units to KILOMETER still applies word for word. The read happens inside the same try block, so a serializer exception still reaches the same catch and logs the same message. In PrjPostgisDsPane the cast result also becomes the return value directly.

This is purely a readability cleanup. Each value is still computed once and in the same order, so nothing else has to change. For tests, the existing behaviour is what should hold. A unit mismatch must still raise IllegalArgumentException with the same text, and a saved model file must still load back.